Intent flags across the app lock and related screens are written as bare integers like 268435456, so readers must decode them by hand, as the existing comment does. Please use Android's named flag constants instead. Launch behavior should stay exactly the same, and the code should become easier to read and review.

In ModeChoiceClickListener, both branches start the pincode or pattern activity with addFlags(268435456). A comment is needed just to say this is FLAG_ACTIVITY_NEW_TASK, which is required because context may not be an Activity. The value is correct, but the literal hides what it means. I'm replacing it with Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so behavior does not change. I considered only adding more comments, but the named constant documents itself and can't drift out of sync with its comment.

The same literal shows up in AuthResultHandler, AppLockScreenView, AppLockScreenController, DialogManager and several Java classes. I'm converting those too, along with 67108864 to FLAG_ACTIVITY_CLEAR_TOP, 536870912 to FLAG_ACTIVITY_SINGLE_TOP, and visibility ints to View.GONE and View.VISIBLE. Literals I'm not certain about, such as 8388608 and 1073741824, stay as they are for now. The comment here can probably go away once the constant speaks for itself. No test should change outcome; at most, one could check the launched intent's flags value.